The "load more" screen for an investment firm's research activities (roadshows) is wired to the pull-to-refresh library through an older package, com.scwang.smartrefresh.layout. That API exposes single-letter types and methods, such as the interfaces b and d, the parameter type h, and calls like n(), o(), m(true) and v(false). The screen needs to build against the current com.scwang.smart.refresh.layout package, just as its sibling list screens do. Refresh, load-more, retry and no-more-data behaviour must stay the same. Today the code is hard to read, and it blocks moving the project onto the newer refresh library.

The activity implements the interfaces b and d from the old smartrefresh package alongside CompanyRoadshowView. It registers a RefreshHeaderView through an overloaded a(...) and registers itself twice with casts, (d) this and (b) this. The inline comment says the casts are there to pick the right overload. The callbacks are a_(h) for pull-down and a(h) for pull-up. The names are unclear, so the only way to know which callback is which is the Chinese comments above them and the presenter calls in their bodies. The first says pull-down reloads page one. The second says pull-up loads the next page.

Other list screens are being moved onto com.scwang.smart.refresh.layout in the same pass, so this one has to follow or it will not compile against the new dependency. The mapping follows from how the code uses each call. a_ becomes onRefresh and a becomes onLoadMore, both taking RefreshLayout. n() is called on first-page success and failure, so it becomes finishRefresh(). o() is called on later-page outcomes, so it becomes finishLoadMore(). I read v(false) at the start of a refresh and m(true) on an empty next page as the two halves of the no-more-data flag, so both become setNoMoreData. That pairing is an inference from context, so I want to confirm it against the behaviour the screen had before.

The new API has distinct setters, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. Because of that, the casts are no longer needed, and passing this is unambiguous. I could replace the implemented interfaces with lambdas or method references. I am keeping the activity as the listener instead. That keeps the change mechanical, and it matches how ManagerDetailMoreFundActivity, CompanyDetailMoreManagerActivity and CompanyDetailMoreNewsActivity are handled, so the screens stay alike.

The branching must survive unchanged. When mPresenter.getPage() is 1, the error path finishes the refresh and shows state 2 with a retry view. On later pages it only finishes load-more, so rows already shown stay put. onRoadshowRefreshed finishes the refresh. For a null or empty list, its comment says it shows state 1 with a retry that calls loadRoadshows again with the same mJumpData. The next-page handler returns early when mRefreshLayout is null. Otherwise it finishes load-more, then either appends items through mAdapter.addItems or marks no more data. onRefresh must still reset no-more-data before calling mPresenter.loadRoadshows(mJumpData), or a list that once reached its end would never load more after a refresh.

Outside this file, the build dependency probably has to point at the new library. RefreshHeaderView also needs a look, since setRefreshHeader expects the new header interface and the old class may implement the old one. The XML layouts that declare the SmartRefreshLayout tag probably need the new package name as well. The remaining activities using the old imports must move together, or the old package has to stay on the classpath for a while.

A test should check the following. Pull-to-refresh calls loadRoadshows with the jump data and clears the no-more-data flag. Pull-up calls loadNextPage. A page-1 error ends the refresh and shows the state-2 retry. A later-page error ends only the load-more and keeps the adapter contents. An empty next page leaves the adapter unchanged and sets no-more-data. An empty first page shows state 1, and its retry reissues loadRoadshows. Results that arrive after the views are cleared must not throw.